In onActivityResult on the folder/patient screen, result codes are compared against the bare numbers 0 and -1, and comments are needed to explain what they mean. The code should read clearly as "cancelled" and "OK" without needing those explanatory remarks. Behaviour stays the same.

Right now onActivityResult calls finish() when resultCode equals 0. When it equals -1, it goes on to check whether requestCode is FaceDetectVerActivity.REQUEST_CODE_USER_AUTH. The comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is a sign the literals hide their meaning. The activity extends BaseActivity, which probably sits on the Android Activity hierarchy, so the inherited RESULT_CANCELED and RESULT_OK constants are in scope. Comparing against them says the intent directly. I could have added local named constants, but duplicating framework values would be worse.

The values are identical, so there is no behavioural edge case. A cancelled result still finishes the page. The RESULT_OK check still runs afterwards, as the remaining comment notes. I will trim the comments so they keep the explanation of why things happen and drop the number-to-name mapping. No other code needs to change. Any existing test should keep passing: a cancelled result finishes the activity, and an OK result for the face-auth request takes the same path as before.